When a JavaScript caller asks to join a meeting while a call is already active, or to create a meeting when one can't be created, the plugin reports success but never answers the callback. The caller's promise or callback hangs forever. These requests should fail with a clear error instead.

In McMeetingPlugin.execute, the "joinMeeting" branch checks MeetingTool.isAvChatting(true). If a call is active, it returns true without touching callbackContext. The comment even notes that it neither stores nor answers the callback. The "createMeeting" branch does the same when MeetingTool.canCreateMeeting() is false. Returning true tells Cordova the action was handled. Because no result is ever sent, the JavaScript side waits indefinitely. I want both early exits to call callbackContext.error with a short message ("A call is already active" and "Cannot create a meeting now").

I still return true, not false. Returning false would make Cordova report an invalid action, which is misleading because the action exists. I deliberately don't store the context in these paths. Otherwise a later meeting event broadcast could try to answer a callback that has already received an error, or could replace the context of the active session. The comment on "joinMeeting" needs updating to match. Tests should check that each blocked path gives exactly one error callback and leaves the saved contexts unchanged.